The editor's quote text field gets its placeholder hint by looking up a raw numeric resource ID. That number is opaque and can silently point at a different string whenever resources are regenerated. The hint should come from a stable, named string resource for the quote field.

In EditorTextFieldContent, the composable body reads the placeholder color from AppTheme.resolveColorScheme and fetches the hint text with StringResources_androidKt.b(gapComposer, 2132017685). That integer is an aapt-generated ID baked into source. Nobody reading it can tell which string it means. IDs are also reassigned when strings are added or removed, so the field could quietly show the wrong text, or crash, after an unrelated resource change. The fix is to refer to the string through the module's generated R class, ru.galnelio.feature_editor_ui.R, by name: R.string.editor_quote_hint. That means adding the import.

I don't want to hard-code the literal text or move it into a constant, because the hint should still go through Android resources so it stays localizable. I still need to confirm that editor_quote_hint exists in this module's strings.xml and in every translation, and that it is the text the old ID pointed at. A UI test should assert that the quote field's placeholder shows that string.